Tests that talk to the phone link are order-dependent. The link is a process-wide singleton that outlives each test's application, so a leftover wait for the phone, or an agent from an earlier test, leaks into the next test. Every such test should start from a clean link.

Today MessageAgent holds static state. jobHandler carries a pending wait for the phone, and currentAgent remembers the agent. Robolectric gives each test a fresh application, but these statics survive. When a test ends, the wait's timeout is cleared without the wait itself being ended, so the next test finds the wait still open. It also finds an agent bound to a dead application. HomeTestBase already handles the wait half with a package-private static endEarlierPhoneLinkWait, which sends message 2 to jobHandler and idles its looper. That only helps home tests, and it does not forget currentAgent.

I'll move that logic into a shared helper in the oaf package, so OafMessageReceiverTest, MessageAgentTest, BrowserMenuActivityTest and HomeTestBase can all call it from @Before. The helper ends the wait as its timeout would and then nulls currentAgent. It throws ReflectiveOperationException, so Java callers such as MessageAgentTest need throws Exception. Any remaining callers of endEarlierPhoneLinkWait probably need switching over too. A useful check is to run these classes in different orders and confirm the phone is asked for anew each time.